On the ranking pages, each row's score in the right-aligned last column does not appear inside its cell. Also, opening a specific board from a category's row popup leaves the page title unchanged, so it no longer says which board is on screen. Scores should sit right-aligned in their column, and the title should name the chosen board, as it already does when a ranking opens.

Right now ArrayUtil.drawCell treats x as the cell's left edge for every alignment. Callers of align 2 probably pass the column's right edge, so the clip rectangle sits past the column and the right-aligned score does not appear where it belongs. I plan to have align 2 mean that x is the right edge and subtract the width before clipping, instead of changing every caller. I will also measure text with the graphics' current font instead of font(), so the width matches the font actually used to draw. In ActionMenu, picking a board from subMenuEntries marks the submenu open, sets the busy flag and sends the craft request, but leaves the title alone. I will set GameMenu.title2 to "Bảng Xếp Hạng " followed by the entry's name at index 1, the way openRank does.

The test should check that pixels are drawn in the last quarter of the first data row, which shows the right-aligned score is visible. After the 7462 request, it should check that title2 reads "Bảng Xếp Hạng Tất Cả".